The past-challenge "load more" callback, like several sibling screens, stops the pull-to-refresh layout through opaque one-letter calls (`mRefresh.g()`, `mRefresh.h()`). Nobody can tell what they do. These should become the refresh layout's readable, named operations, with the same behaviour.

In `PastChallengeMoreCallback`, both `onSuccess` and `onError` start by calling `activity.mRefresh.g()` and then `h()`. From how they are used, they probably end the refresh and load-more indicators. In `onSuccess` they run before `gson.fromJson`, so the spinners stop whether or not the result code is "200". `onError` then shows the "加载失败" toast and calls `hideLoading()`. What is wrong is readability: the names are unclear, and anyone touching this screen has to guess what they mean. I'll call the layout's named methods `finishRefresh()` and `finishLoadMore()` directly, in the same order and place. I won't add a wrapper helper, since the layout already exposes clear names.

This only works if the rest of the code moves with it. The same pair appears in the other past-challenge, dry-run and curriculum callbacks and listeners. Listener registration goes through an overloaded `mRefresh.a(...)`, which becomes `setOnRefreshListener`/`setOnLoadMoreListener`. `k()` in `onRestart` becomes `autoRefresh()`, and the `gson` field type becomes `com.google.gson.Gson`. Any remaining screens still need a look. A test should pin down that both indicators end on success, on a non-"200" code and on error.